Several method parameters in the browser settings activity break the project's Java naming conventions. These include `_TextView`, `_Obj`, `_Listener` and `_Cancel`, which read like fields or class names. Elsewhere in the codebase, locals and parameters carry similar oddities, such as a leading underscore, a leading capital, or meaningless names like `b`, `i1` and `Unused`. The wanted outcome is that these parameters and locals use plain lowerCamelCase names that say what they hold. Behavior must stay exactly the same. The point is to make the code easier to read and review.

In this activity, `setHtmlUTag` takes its TextView as `_TextView`. It sets underlined text through `HtmlCompat.fromHtml` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N` and through `Html.fromHtml` otherwise. `showSyncConfirmDialog` takes `_Obj`, `_Listener` and `_Cancel`. It builds a `ConfirmDialog` when `_Obj` is a String or an Integer resource id. The underscore-plus-capital names look like type names and sit badly next to the `m`-prefixed fields such as `mConfirmDialog`. Nothing is broken. The problem is readability and consistency.

I'll rename them to `textView`, `content`, `listener` and `cancelListener`. `content` fits because the argument can be text or a resource id, and a name like `message` or `resId` would wrongly suggest one of the two. `cancelListener` tells the reader it is a second click listener and not a flag. The new names must not shadow anything in the class. Since `mConfirmDialog` keeps its `m` prefix, that should hold, but I'll check while editing. Both are parameter renames only, so callers, including any that pass positional arguments, need no change. The instanceof branches and the SDK check stay as they are.

The same cleanup runs through other classes. There are `m`-prefixed locals in `allViewCaptureCheckLayoutHeight`, and `Result` and `mBitmap` in the capture task. There are `b` and `i`/`i1` in the download adapter, `i` as an Intent and `i1` as a loop index in `packageinstall`, and `_activity` in the quick bar adapter. These are all pure renames, so the main check is that the project still compiles and behaves the same. No new test is needed. Existing tests of the sync dialog and underline text should still pass unchanged.